The two informational pop-ups are wired under the wrong names: the alert called "help" actually holds the version/about text, and the one called "about" holds the how-to-play instructions. The menu works only because its handlers are crossed the same way. This makes the code misleading and easy to break. Each alert should be named for what it shows, and its text kept with the main game class, while every menu entry keeps showing exactly the content it shows today.

Right now the asset loader builds `FenriNo.helpAlert` with the title "Version" and the product/version string, and later builds `FenriNo.aboutAlert` with the title "Help" and the long rules text, including the cursor, send-key, double-click and scroll-arrow instructions and the support address. In the MIDlet's command handler, menu index 0 shows `helpAlert` and index 3 shows `aboutAlert`. The two mislabels cancel each other out, so the player sees the right thing, but anyone reading either file is misled.

I want to swap the names rather than swap the titles and text, because the names are the part that is wrong. The loader will then build `aboutAlert` as the "Version" alert and `helpAlert` as the "Help" alert. In the same pass I'll move the literal strings out of the loader into fields on `FenriNo` and have the loader read them. That keeps the loader about construction and puts the wording in one place. Those fields have to exist in `FenriNo` with the same text as today, or the loader won't compile. The title strings stay as they are.

The other required edit is in the MIDlet's menu handling. Index 0 must now show `aboutAlert` and index 3 must show `helpAlert`, so each menu entry still reaches the same content. I'll search for any other references to either alert, which probably only appear in these two places. Both builds stay guarded by `!FenriNo.exiting`. A check should confirm that each entry opens the alert with the expected title and text, and that the rules text comes through unchanged after the move.